In the flash-sale (限时抢购) shop screen, the method that loads the list of goods is called getPromotion, yet it fetches the grab/flash-sale goods listing. The name misleads anyone reading or extending the screen. It should be renamed to say what it actually loads, with no change in behaviour.

XianShiShopActivity loads its list through getPromotion(page, number, dialog). That method builds a request to the home/goods/grab endpoint with the stored token and puts number into the parameters. So it is really a flash-sale fetch, and "promotion" wrongly suggests a general promotions feed. It is called in three places: the initial load after the loading dialog is shown, onRefresh with mPage reset to 1 and a null dialog, and onLoadMore while mPage is at most totalPage. I want a name that matches the endpoint and the screen, so I'm going with getFlashSales.

This is a pure rename. The signature, the arguments at each call site and the paging logic all stay as they are. The method is public, so other code could call it, and I still need a project-wide search for getPromotion before treating this as safe. Since behaviour doesn't change, no new test is needed beyond checking that the build passes and that refresh and load-more still work.